The size-tab bar and photo view code carry explicit casts that do nothing, such as casting already-int scroll arithmetic to int. They clutter the code and raise IDE/lint warnings. I want them gone without changing how tab snapping or scaling behaves.

In SizesViewBar, the scroll-snapping logic takes scrollView.getScrollX(), steps back or forward by one sizeViewWidth, and wraps the result in an (int) cast. It then looks for the divider whose getLeft() lies within sizeViewWidth/2 of that point. getScrollX() returns an int. The cast is only redundant if sizeViewWidth is an int too, so I confirm its declared type before dropping it. If it were a float, the cast would be doing real truncation and would have to stay. The comparison against dividers[i].getLeft() and the integer division sizeViewWidth/2 are untouched, so matching tolerance stays exactly as it is.

The same cleanup fits the sibling classes. The (View) cast on layoutInflater.inflate can go because inflate already returns a View. The (String) casts on sizeTypeKeys.get(...) in SizesViewBarD can go, provided sizeTypeKeys is declared with a String element type. In CustomPhotoView, the (float) cast on Math.max(size.width, size.height) can go because the assignment to a float widens it anyway. I leave the cast on bigViewEdge alone. This is purely a compile-level change, so the existing tests only need to keep showing the same snapped position for a given scroll offset.